The factory type that all our fragment injectors hand to fragments for creating view models is called ViewModelFactory2. The "2" tells a reader nothing: it doesn't say what the class does, and it suggests there is a first version somewhere worth comparing against. The fragment fields it is assigned to are already called viewModelProviderFactory, so the type and the fields read inconsistently. Please give the class a descriptive name that matches those fields and use it consistently everywhere it appears, including comments. Behaviour must stay exactly the same.

In this injector, a family of public methods each build a fresh factory on every call: batchApplyViewModels, certificateViewModels, galleryViewModels, packagesViewModels, profileDetailsViewModels, shopDetailsViewModels and growthViewModels. Each wraps an ImmutableMap that pairs view model classes with providers. LocationSelectViewModel maps to activityComponent.chatDataSource, and the other shared entries come from the activity and fragment components. A fifth, fragment-specific key maps to a provider built in one of the numbered constructor branches. The results are assigned to fields such as fragment.viewModelProviderFactory. The type the methods declare and construct is ViewModelFactory2, imported from app.viewmodel.

Nothing here is broken at runtime. The problem is the name. "ViewModelFactory2" describes neither the class's role nor how it differs from anything else. Every injector has to import and spell it, and it doesn't line up with the viewModelProviderFactory fields it fills. Those fields already express what the object is: a factory that resolves view models from a map of providers. I'll rename the class to ViewModelProviderFactory so the type and the fields agree.

I'm doing this as a plain rename, not a new class beside the old one. A thin subclass or a delegating wrapper would keep both names alive, and callers would drift between them. Java has no type alias, so there's no cheap way to keep the old spelling as a synonym. Since the generated-style injectors reference the type only as a return type, a constructor call and an import, a mechanical rename is the least risky option. I'll leave the maps, keys, providers and method names untouched. Renaming batchApplyViewModels and the others isn't needed for this goal and would widen the change for no benefit.

The same type appears in other places that must move together, or the build breaks. These include the MyAdsInfo subcomponent's buildViewModelFactory, the location fragment injector's cityViewModelMap and provinceViewModelMap, and FragmentInjector6's myChatsViewModels and placePickerViewModels, and probably more injectors I still need to sweep. The class declaration in app.viewmodel and its source file have to be renamed too. I also need to check for reflective or string references to the old simple name, for example in keep rules or logging. There probably aren't any, but that still needs a look.

Comments count as well. The comment near the member-injection code says two separate ViewModelFactory2 objects are assigned but share one cached provider. It should name the new type while keeping its meaning. The similar comments in the other injectors get the same treatment. Because this is only a rename, the documented invariants stay true: the fragment-specific key must differ from the shared keys, and each call builds a new map and factory. I won't reword them.

Edge cases are few. The class keeps its package, so the only import change per file is the simple name. I have to make sure no file ends up importing both names or keeps a stale import. For testing, compilation across all injectors is the main check. Beyond that, a test should confirm that a fragment's viewModelProviderFactory is an instance of the renamed type. Where a fragment is given two factory objects, as in the paired assignments, the test should confirm both resolve the same view model instance through the shared provider. That pins down that the rename left resolution behaviour as it was.